The eKYC screen cannot send its beneficiary eKYC request or report capture errors through the shared network requester, because those actions are not dispatched. Going offline also crashes when the payment screen's progress dialog was never created. Both should work from every screen.

NetworkRequester starts a RequestThread only for the action names it checks in its chain of if blocks, the last being SPOUSE_DETAILS_CAPTURE. An action it does not know silently never runs. The eKYC flow needs two more: BENEFICIARY_EKYC_INFO and Uploaderrordetails. I am adding matching if blocks in the same style rather than reworking the chain into a map, to keep the change small. On the RequestThread side, BENEFICIARY_EKYC_INFO goes through PensionApiClient with serviceType set, and Uploaderrordetails reuses submitErrorCapture. Both names are matched with equalsIgnoreCase, as the existing ones are.

In the disconnected branch, PensionerPaymentFragment.dialog.dismiss() assumes the payment fragment has already set its static dialog. Coming from the eKYC screen it is probably still null, so the call would throw before the offline dialog shows. I am guarding it with a null check. A test should cover two cases: going offline with no payment dialog set still shows the offline dialog, and each new action starts a request thread.